The filter popup's fade-in of its animated view goes through an unclear single-letter helper class (`l`) with cryptic chained calls. That is hard to read and ties the widget to an opaque dependency. The fade-in should use the standard Android animation API and keep the same visible behaviour.

Right now `showAnimatedView` makes `animatedView` visible. It then runs `l.a(animatedView, "alpha", 0f, 1f).a_(150L).a()`, which reads as a property animator on alpha from 0 to 1 over 150 ms, then started. The names say nothing, so anyone maintaining this has to guess. Another file in this change is also moving off single-letter library imports to readable API names, so this widget should follow. The platform `ObjectAnimator.ofFloat(...).setDuration(150L).start()` does the same job. I'll use it rather than keep the helper or switch to a view-animation XML, because the `Animation`/`AnimationUtils` imports already here serve other purposes. The null check on `animatedView` stays as it is.

Once the call is replaced, the `com.a.a.l` import has to go and the `ObjectAnimator` import comes in. Whether anything else in the project still uses `com.a.a.l` needs checking before dropping the dependency. A test should confirm the view ends visible with alpha 1 after the 150 ms fade, and that a null `animatedView` is still a no-op.